In the Firebase messaging service's getUserInfo, several local names are misleading. The stored "UserConfigRSKey" value is called a version, the country code is called locale, and the pending Retrofit call is called callback. The names should say what each value actually holds, so the user-registration request reads clearly, without changing what gets sent or stored.

Right now getUserInfo saves the token, reads an int from the "UserConfigRSKey" preference with a default of 3, and stores it in userConfigVersion. The comment calls it a version, but the key names it a config key. The variable locale holds getCountry(), which is a country code, not a full locale. The Call<String> returned by InsertUsers is named callback, even though the anonymous Callback passed to enqueue is the real callback. I'll rename these to configKey, countryCode and call, and reword the comment to match. The preference key, the default of 3, the argument order to InsertUsers and the date format all stay as they are.

The onResponse parameter is also called call. It shadows the new local inside the anonymous class, but that is legal Java, and the body uses the parameter anyway. This is the same clean-up going on in the adapter and detail screen, so this is a naming-only change. No test should show any change in behaviour. At most, a check that InsertUsers still gets the same argument values.